Several static counters on Actor have names that don't match what they hold. The value the HUD shows as max HP is called maxHealthBase, the exp still needed is carryExp, and the level's exp requirement is bonusBase. Tests and HUD code are hard to read and easy to get wrong. The names should say what the values mean.

Today the HUD prints "HP" against Actor.maxHealthBase, "LV" from worldIndex and "EXP" from carryExp. GameUtil's reset seeds bonusBase from levelStats(1)[2] so the player record can refill carryExp from it. None of those names describe the value. The same goes for cost0/cost1, which hold the chosen item codes 101 and up, for level, which drives the helper's sprite set, and probably for maxHealth, maxHealthBonus, attackBonus and deathCount.

I'll rename them by meaning: maxHealth, playerLevel, expNeeded, levelExp, firstPiece/secondPiece, helperLevel. The catch is that maxHealth already exists for something else, so that field has to move out of the way first, to attackBase. Otherwise two meanings would silently merge. Every reader has to follow, including GameUtil, the hit code and LootTest. In this first-room test the checks stay as before under the new names: the player starts with health equal to maxHealth, maxHealth and stamina are positive, and expNeeded starts equal to levelExp and above zero.